Video files of 2 GiB or more show a wrong file size in the video lists. The size comes out negative or truncated instead of reading "3.0 GB" for a 3 GiB clip. Every listing screen should display the true size of large videos, since users rely on it to judge storage.

Right now the sub-listing screen pulls each video's size out of mediaInfo.sizes with intValue(), which keeps only the low 32 bits. The existing comment already admits that sizes of 2 GiB or more can come out negative, and sizeBytes is only set when the value is positive, so large files lose their real size. The cause goes back to where sizes are gathered. The folder and all-videos screens read the cursor with getInt and store the result in a map whose values are Integer. Widening only the local variable would not help, because the value is already truncated before it gets here.

So I'm making FolderInfo.sizes a map of Long, reading with getLong in FolderListingActivity and VideoListingActivity, and using longValue() here. VideoAdapter casts the map value to Integer, so that cast has to become Long or it will not compile. formatFileSize takes a String, so passing String.valueOf of a long works as it does now. FolderInfo is Parcelable, and its write/read code for sizes probably also needs a look. The tests should set one video's size to 3221225472 and check that its row reads "3.0 GB" on both the sub-listing screen and the all-videos screen, including after filtering by search.